The registration screen still calls the top bar and the page router through opaque single-letter methods (`registerTopbar.c()`, `a(...)`, and an `aez` chain ending in `j()`). Nobody can tell what these calls do without digging. I want the screen to use the readable, named API of the ARouter routing library and the QMUITopBar top bar, as the other screens are being moved to. Behaviour must stay exactly the same.

The screen currently imports `unnamed.aez`. In `onCreate` it does three things:
- It calls `registerTopbar.c()` to get the back button and attaches a listener that calls `finish()`.
- It sets the title "注册" through `registerTopbar.a(...)`.
- The user-agreement click runs `aez.a().a("/app/WebActivity")`, then chains three more `a(...)` extras and ends with `j()`.

Every step before `j()` shares the overloaded name `a`, so the type of each extra is hidden. I am swapping in the named ARouter and top-bar methods directly rather than wrapping them in a helper of my own. The other screens are getting the same direct form, and a wrapper would just bring back an indirection.

The mapping for the agreement route:
- `aez.a()` becomes `ARouter.getInstance()`.
- The path call becomes `build`.
- The two string extras become `withString`.
- `showTitleBar` must go through `withBoolean`, so `WebActivity` still reads it as a boolean.
- `j()` becomes `navigation()`.

For the top bar, `c()` becomes `addLeftBackImageButton()` and `a(title)` becomes `setTitle`.

The `unnamed` package probably goes away once every caller is moved. So every file that still imports from it needs a look, including route and inject annotations elsewhere.

A test should pin down three things:
- Tapping the agreement text opens `/app/WebActivity` with the same `webUrl`, `titleText` "服务协议" and `showTitleBar` true.
- The back button finishes the activity.
- The title reads "注册".